The teacher task views, adapters and dialogs in the task module look up their layouts, view IDs, colors and styles through the hand-maintained holder classes TaskResources and AppResources instead of the generated R class. This adds an indirection that has to be kept in sync and spreads resource access across two schemes. Resource references across the module should point straight at the generated R class.

Right now AllStudentExerciseView inflates its layout through TaskResources.LayoutRes.teacher_task_exerciseview_allstudent. Inside the !isInEditMode() branch it resolves weight_tv, exserciseBodyView, listview and empty through TaskResources.IdRes2. It also resolves scrollView through TaskResources.IdRes2, outside that branch. Sibling classes do the same, including ExerciseAnswerView, ErrorExercisesAdapter and StudentAnswerDialog. Some of them also reach into AppResources for colors such as wrong_color, and TaskResources also carries styles like dialog. Every one of these lookups goes through a mirror of R, so the holder classes have to be updated whenever a resource is added or renamed. I want all of these to reference com.almevel.template.R directly, using R.layout, R.id, R.color and R.style.

The edit is mechanical: swap the import, then map LayoutRes to layout, IdRes2 to id, ColorRes to color and StyleRes to style, keeping the resource names the same. I keep the edit-mode structure untouched. The scrollView lookup stays outside the isInEditMode() guard, and nothing else about control flow changes. I still need to check that every referenced name exists in the R generated under com.almevel.template, since any typo or missing resource fails at compile time rather than at runtime. That build check is the real test. After it, a quick smoke run of the teacher task detail screens and the student answer dialog should confirm that the layouts inflate and views resolve as before. Once no usages remain, the holder classes are probably removable, but that needs a search first.